The season parser fills a quarter item using the old field names imgUrl, programInfo, director and cast. The program quarter model now uses imageUrl, subtitle, directors and actors, so the parser no longer matches the model. The parser should write the same JSON values into the renamed fields, so that season data keeps reaching the screens that show it.

Right now the parser reads each quarter object from the JSON array and copies its keys straight into same-named fields on the item: imgUrl, programInfo, director and cast. The ProgramQuarter model is being reworked to match the naming used elsewhere in the model layer. PositionGroup and PlayParams both say imageUrl, PlayParams also says subtitle, and the model's people lists are now directors and actors. The fix is a mapping change only. The JSON keys "imgUrl", "programInfo", "director" and "cast" stay as they are, because they come from the server. Only the Java targets get renamed. I keep every other assignment and the loop structure the same.

A quarter with no director or cast array still throws inside the loop and falls into the catch. The comment already says so. I leave that behaviour untouched here instead of quietly changing it. Any code that reads the old field names on a quarter item probably needs the same rename, and I need to search for it. A test should feed a quarter JSON and check that imageUrl, subtitle, directors and actors hold the values from imgUrl, programInfo, director and cast.